The battery status view model still reaches into application-level pieces that are going away. It saves and restores its refresh state through the session cache, and it gets the app component through `BaseApplication.getBaseInstance()`. It should use the bridge and `BaseApplication.getInstance()` instead, so the refresh state still carries over to a new view model and charging events are still recorded.

Right now `onCleared` saves `refreshState` through `NCIApplication.getInstance().getSessionCache().saveRefreshState`. Init restores it with `getSessionCache().getRefreshState()`, and the comment there says this carries the refresh state over to a new view model instance. `trackChargingEvent` casts `BaseApplication.getBaseInstance().getAppComponent()` to `ServiceRegistry` and records a "charging" health event. Nearby climate classes already use the bridge and `BaseApplication.getInstance()`, so this view model should follow. I'll store and read the state with `getBridge().setBatteryRefreshState` and `getBatteryRefreshState`. I'll fetch the component through `getInstance()`.

The save and the restore must both use the bridge. If only one moves, the state is written to one store and read from another, and the carry-over breaks quietly. I should check what the bridge returns before anything has been set, probably a default. I also need to find any other callers of the old session-cache methods or `getBaseInstance`. A test should clear one view model, create another, and assert the refresh state matches. It should also check that `trackChargingEvent` still calls `recordEvent("charging", "")`.